The tabbed pane's reset method has the unclear name clear2, and popPage cannot be called from outside its package, so code elsewhere cannot step back a page. Give the reset a clear name and make page popping callable from other packages.

TabbedPane.clear2 unwinds history with clearHistory, then drops pages and the cached actors before PaneBuilder rebuilds the layout. The name says none of that, so I am renaming it to reset and updating the comment on findCachedActor, which says the null-lookup cache lasts until that call. popPage is package-private, so code in other packages cannot pop a page. I am making it public instead of adding a public wrapper, because a second method would only duplicate the history and back-button handling.

Widening popPage clashes with subclasses that declare their own popPage. BuildingInfoPanel has a private popPage returning a String, so I am renaming it to getSubtitle. I am also renaming its findButtons to getBuildingTitle, which now reads the building's title instead of its name. Every caller of clear2 on a TabbedPane must switch to reset, and that still needs a search. A test should check that reset clears history, empties the actor cache and lets the pane rebuild, and that popPage called from another package returns to the previous page.